The Hilt fragment base for the simple camera preview still uses the old context-check helper: it imports ContextChecks from the `context` package and calls `isGetContextFixDisabled`. Other Hilt fragment bases, such as the camera capture one, already use the current helper. This base should match them, so every Hilt fragment decides the getContext behaviour the same way and the project builds against one helper.

In `initializeContext`, SimpleCameraPreviewFragmentBase builds its context wrapper through FragmentComponentManager. It then sets `disableGetContextFix` by calling `ContextChecks.isGetContextFixDisabled(super.getContext())`, taken from the `context` package. The new capture BaseFragment gets the same flag from `contextcheck.ContextChecks.isHiltContext(super.getContext())`. Keeping two helpers means two places to maintain the rule, and if the old one is being retired this file stops compiling. I will point the import at `contextcheck.ContextChecks` and call `isHiltContext`, which mirrors the sibling base. Keeping a shim in the old package would only leave the split in place.

I still need to confirm that `isHiltContext` returns true in the same cases where the old method reported the fix as disabled. The flag is what lets `getContext` return the wrapper instead of null once the fragment is detached, so a flipped meaning would change that. The check also runs only once, when `contextWrapper` is null. I should search for any other callers of the old helper. A test should check that `getContext` after detach behaves the same for both kinds of context.